The contacts book screen has type mismatches that can stop it from building. The builder that callers use to configure a contact row declares types that disagree with the row model itself. Its bind, unbind and visibility listener methods name a generic holder, while the model keeps listeners typed on its own holder. Its contact and avatar setters also take types from other packages than the ones the row and the rest of the feature use. The builder should accept exactly what the row model accepts, so the feature compiles and callers get typed access to the row's views in their listeners.

Right now ContactItemBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with listeners parameterized on ContactItem_ and app.fontscale.EpoxyHolder. But ContactItem_ keeps its listener fields typed on ContactItem_ and ContactItem.Holder, for example its OnModelVisibilityStateChangedListener field. Java generics are invariant, so a listener over ContactItem.Holder is not a listener over EpoxyHolder. The model's methods therefore cannot implement the interface's methods, and a caller's typed listener cannot be passed through the builder.

I could make the model fall back to the base EpoxyHolder so the interface stays as it is. That would mean every listener has to cast to reach the row's views. The model already commits to ContactItem.Holder, and the interface's own comment says listeners are tied to this item and cannot be reused from ContactDetailItem_. So the interface should follow the model. I'll change all four listener signatures to ContactItem.Holder and leave the span size override and the remaining common settings alone.

The property setters have the same kind of problem. mappedContact takes mapping.MappedContact and avatarRenderer takes avatar.AvatarRenderer. In ContactItem_, avatarRenderer's setter and getter move to io.valleria.app.features.home.AvatarRenderer, so the builder has to take that type too. For the contact I'll use contacts.MappedContact. That is probably the type the row's property actually holds, but I still need to check it against the ContactItem superclass before I rely on it.

Other code moves with this. ContactItem_ needs the matching renderer type. ContactsBookController_Factory has to cast and provide io.valleria.core.error.ErrorFormatter in get, create and newInstance. The contacts book also needs its ContactItem to sit on the user directory's row, so that ContactItem.Holder resolves to the right holder. I also want to check the controller's call sites. Any listener a caller wrote against EpoxyHolder will now need to be typed on ContactItem.Holder.

The main test is that the module compiles with ContactItem_ implementing ContactItemBuilder. Beyond that, a test should pin down three things. A listener typed on ContactItem.Holder can be passed to onBind and is invoked with the row's holder. Setting avatarRenderer through the builder returns the same renderer from the getter. The controller factory builds a ContactsBookController from a core ErrorFormatter provider without a ClassCastException.